The mediation package uses names that say nothing about what the classes do. RegSListener, AdLoadTask2, AdLoadTaskAlt and AdRequestManager2 make the waterfall-fetching path hard to follow. The classes should be renamed after their roles, with no change in behaviour, so the code reads clearly.

AdRequest holds a blendId, a format and a callback typed as RegSListener. That interface receives the waterfall through onEvent(PriorityResponse) and reports failures through onError. getCallback never returns null: when no callback is set, it hands back an anonymous no-op listener so results are dropped silently. The name RegSListener is unclear and does not match its job. I rename it PriorityListener after the priority list it receives, and update the field, the constructor parameter, the getCallback return type and the anonymous fallback. The null-fallback logic itself stays the same.

The same cleanup reaches other files. BlendAdLoader builds its AdRequest with the renamed listener and starts AdLoadTaskStarter, the new name for AdLoadTask2. The non-zero SDK-version branch becomes LocalPriorityTask, renamed from AdLoadTaskAlt. The tests call BlendAds instead of AdRequestManager2. Remaining call sites probably need a look. A test should confirm that getCallback still returns a usable no-op listener when the callback is null.